On the school menu screen, when I move to the next day and that day's menu fails to load, the screen shows the "加载失败，点击重试" failure page. Tapping it should ask the server again for the day I was looking at, and the day label should still show that day. A retry that reloads some other day, or leaves the shown date and the menu out of step, defeats its purpose: people see a menu that is not for the day on screen.

SchoolFoodActivity asks for menus at /wechat/foodController/selectFood with a types parameter that carries the date shown in time_tv. It sends one request on open and another on resume, both for today. The next_day tap moves the date forward and asks for that day. The failure page's tap is the part I doubt. Its retry probably re-runs the load with a date held somewhere else, such as the first one or a field the day taps never update. So after a failure on a later day, it can ask for a different day than the one shown. I need to check how the retry callback builds its request and make it use the date currently shown.

The simplest fix is for the retry to read the same current date that the day taps update, so there is one value for the date. Keeping a separate "last requested" copy just for retries would be another value to keep in step. I also want the retry to leave the label alone.

The test opens the activity and takes the two today requests. Then it makes the endpoint answer 500. It has to idle the main looper before tapping next_day, because ButterKnife enables its taps again in a post, and a tap before that may be lost. After the tap it expects a request for the new date and waits for the failure text to appear. Then it sets the endpoint back to 200 and taps the failure word's parent view. It asserts that the next request carries the next day's date and that time_tv still shows that date. Checking the date in both places ties the request to the label.